The screen tests check that lists load and show their items. They do not check the ways a list can fail or come back empty. No test confirms that a tag with no videos shows the right empty-state message. No test confirms that a list that fails to load can recover when the user taps retry. In the magazine tests, the delete confirmation dialogs are accepted without checking what they say. We want coverage for the empty message, for retry after a failed load, and for the wording of each delete confirmation. These states are easy to break without anyone noticing.

Today the screen tests open activities through Robolectric, wait with await on a Callable, and assert on text pulled from recycler views with helpers like texts and ids. Everything they cover is a successful load. I'll add two cases. The first opens TagDetailActivity for a tag whose code is "poetry", which I expect the test API server to have no videos for. That probably needs checking against the fixture data. The test then waits until TestSupport.shownTexts on the loading_error_view contains R.string.empty_tips_tag_video. I check shown text instead of visibility alone, so the test proves the empty state and not the error state, which share that view.

The second case stops apiserver.ApiServer before launching PopularAppActivity. That way the first load is certain to fail. I find the PopularAppsAppFragment among the support fragments and treat it as a BaseListFragment. I wait until loading_error_view is shown, then start the server again with TestSupport.startApiServer and tap retry_button. I'm not driving a pull-to-refresh here: the retry button is what the user sees after a failure. The test waits until the adapter has items and then asserts that the error view is no longer shown. That last check catches a stale error overlay left sitting on top of loaded data. Because the server is stopped during the test, other tests depend on test setup bringing it back up, so I still need to check that.

In the magazine tests, confirmActionMode takes the message I expect. It asserts that the latest dialog's decor view shows that message before tapping positive_button. Deleting one magazine uses dialog_delete_message_single. Removing favourites uses the quantity strings removeFavoriteVideos and removeFavoriteMagazines with a count of 1. This checks the plural only for a count of 1.